Screens built on the shared tabbed activity show only a title in the action bar, with no back arrow. Users can leave only with the system back button. Every tabbed screen should show an up/back arrow in the action bar, the same way other screens do.

Right now `showTabs` in `TabsActivity` sets the content view and sets the action bar title, then wires the `ViewPager` to a `FragmentPagerAdapter` over the given fragments. Nothing turns on the home/up affordance, so the action bar stays title-only on every subclass. Because all the tabbed screens go through this one method, the fix belongs here and not in each subclass. I'll keep the `ActionBar` from `getSupportActionBar()` in a local, call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and keep setting the title as before. `getSupportActionBar()` can return null if a theme has no action bar. The existing title call would already fail in that case, so I'm not adding a new risk.

Showing the arrow does not make tapping it do anything. It only works if the manifest declares a parent activity or something handles `android.R.id.home` in `onOptionsItemSelected`, probably by calling `finish()`. I still need to look at whether the subclasses or the manifest do that. A test should check that the arrow appears on a tabbed screen and that tapping it goes back to the previous screen.